The compare-job tests check that a crude-oil comparison sends the contract month and shows the benchmarks, but they stop short of what a user actually needs. They feed the choice screen a sub-category rather than a kind as the crude parent really passes it. They never check which category is searched. They never check that matching offers appear. Domestic crude, with its fixed prices, is not covered at all, and neither is what happens when the server rejects a call from the compare screen. These paths need tests so regressions are caught.

Today `crudeComparisonSendsTheContractMonthAndShowsTheBenchmarks` hosts `CompairTagOneSubFragment` at index 0 with a single checked entry, id 11 "进口原油". It clicks start and checks the search params in the `initValues` bundle: `priceType` is "brent" and `contractDate` is the displayed month with 年/月 rewritten. It then waits for the WTI benchmark and "7.121". That input looks like a sub-category, not a kind. YuanYouParent hands on the children of the crude's first sub-category, so I want the test fed id 111 "阿曼原油" the way the real screen does it. Otherwise the test exercises a shape the app never produces.

With realistic input I can pin what is actually sent. For imported crude, `categoryId` should be 7 alongside "brent". The imported Brent-priced offer under that category should then show up on `CompairActivity`. I wait for the offer's name rather than asserting right away, because the offers load asynchronously like the benchmarks. The premium of 2.5 as its average is probably what the seeded offer carries, and I'll confirm that against the fixture data.

I'm adding a sibling test for domestic crude: index 1, kind id 121 "大庆原油". It should send `categoryId` 6 and `priceType` "fixed", and show the 大庆原油 offer with 3900. The important edge case is filtering. The Brent-priced 阿曼原油 offer must not leak into a category-6 comparison, so I assert its absence once the domestic offer has rendered. Checking for absence before the list has loaded would pass trivially. I pass the shown text as the assertion message so a failure says what was on screen.

Last, I want to check that a server error reaches the user as the server's own message and not as a generic failure. The simplest trigger the fake server offers is removing every `marketPrices` entry whose kind is "usd_cny". The compare screen's rate call then gets a 404, whose message should be "暂无行情数据". I drive this through `CompairTagTwo2SubFragment` with gasoline and diesel, setting latitude and longitude in `SPUtils` first, since that flow probably needs a location before it will search. Then I await that exact toast text. All of this is test-only. If any of these assertions fail, the behaviour in the production screens needs a look rather than the test being loosened.